The project carries lint warnings from dead code and redundant calls: unused locals, values fetched and never read, and needless toString() on values that are already strings. Clear these, starting with the media content adapter, without changing any behaviour, so real warnings stand out.

In MediaContentAdapter the constructor asks mContext for a LayoutInflater, stores it in a local mInflater and never reads it, so the call does nothing useful. In updateadapter, selectedIds.get(j) gets toString() three times: in the log call, when building the File, and in the path comparison. selectedIds probably holds Strings, so each call is an identity conversion. I should check its declared type before dropping the calls. If the element type is String, Log.e, new File and equals all take it directly and the output is the same. I'm keeping the deletion loop's structure as it is, because this pass is meant to be behaviour-neutral.

The same cleanup goes across the other files. That means the unused DownloadManager and query in DownloadFragment, the unread clipboardResult in WebActivity and the unused count in DirectoryFragment. It also covers the ""+ concatenation on Constants.SUB_DIR_VIDEO, which is only safe if that constant is already a String, so that needs a look too. Since nothing observable should change, a check only needs to confirm that selecting and deleting media still removes the file and its list entry.